Some calls in the sliding-menu activity pass bare numbers as arguments, such as the menu mode and the Base64 encoding flags. This makes it unclear which side the menu opens from and which encoding is used. Readers should be able to see the intent directly, with behaviour left exactly as it is today.

In onCreate the activity calls getSlidingMenu().setMode(1), and in the signature-digest block it calls Base64.encode(md.digest(), 0). Both literals stand for named constants in their libraries, but a reader has to know the library internals to tell what they mean. I want the code to say what it means without changing what it does. That means the library's SlidingMenu.RIGHT for the mode and Base64.DEFAULT for the flags, so SlidingMenu needs importing from the slidingmenu lib package. Writing local constants or adding a comment would also work, but both duplicate what the libraries already name, and they can drift if a library value ever changes.

The one edge case is that the new names must resolve to the same numbers the literals use now. I still need to check that SlidingMenu.RIGHT really equals 1 in the version we build against, and Base64.DEFAULT should be 0. No test is needed beyond confirming the build and that the menu still opens from the right.